The pick-list dialog in the base fragment builds its whole dialog by hand: layout, title, cancel button, list setup and rounded background. Another list-dialog helper in the same class does the same work. They should share one setup so every list dialog looks and behaves the same. The pick list must still filter as the user types, and only one may be open at a time.

Right now dialogList inflates dialog_pilih_default itself. It sets the title, wires the cancel button to dismiss aDialog, calls initRecycler, hooks the search box to the adapter's Filterable filter, then builds, styles and shows an AlertDialog before calling onShow. That duplicates what dialogListCari already does, so the two can drift apart in look and behaviour. I plan to have dialogList call dialogListCari(title) and keep only what is specific to it. Inside the callback it stores the dialog in aDialog so the single-dialog guard still works. It attaches the search-box filter, which dialogListCari probably does not do. Then it passes the same view and dialog on to onShow. Rebuilding the dialog here again would just keep the duplication.

The filter still relies on the adapter being Filterable. PilihAdapter keeps that, now on top of RowAdapter, where modelList holds the visible rows and taps emit from modelList. Callers that used KelurahanAdapter.clear() still need a look. A test should check three things. A second call while the dialog is showing opens nothing new. Typing narrows the list. Cancel dismisses the dialog, and onShow gets the dialog that is stored in aDialog.